The repository's social bind and unbind calls no longer compile: they pass the flag to the local source's setSocialBinding under the old argument name isBinded, and the local source now expects a different parameter name. The calls need to match so the build works again, with binding behaviour unchanged.

Right now bindSocial calls the net source first and only then sets the local binding flag to true. unbindSocial calls the net source, then clears the flag, then runs the social logout inside Completable.fromAction. Both pass the flag to myProfileLocalSource.setSocialBinding by the named argument isBinded. The local source's parameter is now named bind, so the named argument no longer resolves. Other callers are being moved to new parameter names at the same time, such as setProfileIsFilled(filled = …) and the presenter and fragment dialog arguments. I keep named arguments and only change the name, not switch to positional calls, because the name keeps the true/false call readable.

The order of the steps stays as it is. The local flag is still set only after the server accepts, and logout is still skipped if an earlier step fails. A test should check that bind stores true and unbind stores false for the given socialType. It should also check that neither the flag nor the logout runs when the net call errors.